Each weather lookup on the city screen starts a brand-new network request queue that is never shut down, so repeated lookups keep piling up worker threads for as long as the app runs. Separately, typing in the city search box updates the list the adapter is displaying from the background filtering thread, which can make the list flicker or misbehave mid-scroll. Lookups should reuse resources and release them when the screen goes away, and filtering should not disturb the visible list.

Right now the weather lookup calls Volley.newRequestQueue(getContext()) every time it runs and drops the reference. A Volley queue starts its own dispatcher threads, and nothing ever calls stop on it, so every lookup leaves threads behind. I'll keep a single RequestQueue field on the fragment, create it lazily on the first lookup, and stop and null it in onDestroy. I'm choosing onDestroy rather than the teardown where adapter is already nulled, so the queue lives as long as the fragment instance rather than the view. Because I null it after stopping, a later lookup on the same instance simply builds a fresh one. An in-flight request whose callback reaches handleOnResponse after destruction is still worth checking separately.

In the filter, performFiltering runs off the main thread but assigns straight to cityListFiltered, which the adapter reads while drawing. I'll build the result in a local variable, filtered, and return only that through FilterResults.values, so the shared field is touched only when results are published on the main thread. I still need to confirm publishResults actually copies filterResults.values into cityListFiltered and notifies the adapter; otherwise the list would stop updating. A test should check that an empty query yields the full CitiesMap.getIrCitiesFa() list, a case-insensitive substring query yields only matches, and that repeated lookups reuse one queue.